RetryStrategy implements a Timer interface with getElapsed and isActive. Those names suggest measuring elapsed time, but the class actually hands out growing retry delays and counts the attempts left. The API should read as a retry backoff, so call sites such as the VPN disconnect loop say what they do.

RetryStrategy keeps lastDelay and attempts. Each getElapsed call returns initialTime the first time, then multiplies the previous delay by progressionRate and bumps the attempt count. isActive returns true while attempts is below maxRetryCount. Nothing here measures elapsed time, so Timer, getElapsed and isActive describe the wrong concept, and VpnRequestExecutor's disconnect loop reads oddly. I'll introduce a Backoff interface with reset, canRetry and nextDelay. RetryStrategy implements it with the bodies unchanged, and only its KDoc wording moves to the new names. I won't just add aliases on Timer, because that would keep the misleading contract alive.

VpnRequestExecutor's constructor parameter type and its loop calls need updating. Any other implementers or users of Timer probably need a look too, including whether Timer can go away. Behaviour must stay identical, so a test should pin down that nextDelay yields 1000, 2000, 4000 for rate 2. canRetry should turn false after maxRetryCount calls and true again after reset.